The poll interaction service is part of the module's public API even though it is only an internal helper, and the per-option vote count it fills in uses a field name that no longer matches the option model. The class should be hidden from consumers, and counts should go into the model's tally field.

Today PollInteractionService is a public class. After fetching a tally JSON object, it maps each poll option to a copy that sets votes from tally.optInt(option.text, 0). Because of this lookup by option text, an option whose text has no key in the tally gets 0. Keys in the tally that match no listed option are ignored. The option model's count field is probably being renamed to tally alongside this, so the copy call has to use the new name or the code won't compile. I'm keeping the lookup-by-text semantics and the default of 0 exactly as they are; only the target field changes.

Making the class internal narrows the API surface. I still need to check that nothing outside the module constructs or references it, including tests, other UI code and any DI wiring. A test should confirm that missing keys yield a tally of 0, extra keys are dropped, and matching keys populate tally.